Nothing checks today that a major listed on a campus's Daftar Jurusan page opens the right study-programme screen. A student who opens Universitas Swasta Parahyangan's list and taps Manajemen should land on that programme's detail, showing "Manajemen" as the major and "Universitas Swasta Parahyangan" as the campus. If the tap carries the wrong or missing extras, the detail screen could show another programme or never load, and nothing would catch it. I want a regression test for this path that drives the list the same way the campus detail's "Jurusan" row does.

The existing test class exercises BelriNoActivity through its like flow: it signs in, waits on the api client and checks the liked-department count via the "/ap.likejurusan/get-list-like-jurusan" call. That covers the detail screen once it is open. It does not cover how a student gets there from a campus's list of majors. That link runs through CariJurusanActivity, which is started with "university_key" and "university_name" extras. Those are probably the same extras CariJurusanTest uses for the campus detail's "Jurusan" row, which I still want to confirm.

I will write the test as an end-to-end Robolectric flow, not by building BelriNoActivity with hand-made extras. Hand-made extras would only prove the detail screen works with input I chose. They would not prove the list row passes the right input. So I start CariJurusanActivity for key "1002" and wait for its adapter to fill. The RecyclerView rvCariJurusan needs a manual measure and layout, or findViewHolderForAdapterPosition returns nothing. Then I find the row whose tvNamaJurusan reads "Manajemen" and click it. I take the intent that the click started from the activity's shadow, nextStartedActivity, and build BelriNoActivity from exactly that intent. One edge case: if the list grew past what a 1000-pixel layout holds, some holders would be null. The data for this campus is small enough that this is probably fine, but I should keep it in mind.

The assertion waits for infoProdi to load, then compares tvNamaJurusan and tvKampus as a pair. That way a mismatch in either shows up in one message. Only the test file changes; I need to import CariJurusanActivity.